The feedback flow keeps the text the user types in a shared field called `userId`. That name says the field is an account identifier, but it actually holds feedback content. The content is later sent after the image upload, and it also controls whether the task shows a toast. Please rename it so the name matches what it holds. Behaviour must not change.

Today FeedbackActivity writes the edit-text contents into FeedbackManager.userId. ImageUploadCallback passes that value as the content argument of sendFeedback once an originUrl exists. FeedbackTask reads the field in both onSuccess and onFailure. It shows "反馈成功" or "反馈失败" only when the field is non-empty, and then resets it to an empty string so a later result does not toast again. The logic is fine; the name is the problem. Anyone reading `userId` would think it is an identity, and the sendFeedback parameter is also called userId even though it is forwarded as the task's content. I'll rename the field to pendingContent. It holds content waiting to be sent and is cleared once a result arrives, so that name fits. Renaming the parameter to `content` is enough there; no new API is needed.

All of this is a pure rename across FeedbackManager, FeedbackActivity, ImageUploadCallback and FeedbackTask, plus the KDoc and inline comments that mention the field. I should search the project for any other references to FeedbackManager.userId, since any I miss will stop compiling. Tests should confirm three things: a toast appears only when pendingContent is non-empty, it is cleared on both success and failure, and a second result after clearing does not toast.